In UnFinishedThingsFragment's scroll listener, the paging code checks the list state against a bare 0, and readers have to lean on a comment to know that 0 means "idle". The condition should name the state itself, so the load-more rule reads plainly and matches the other list screens. Behaviour must not change.

Right now onScrollStateChanged compares scrollState to the literal 0 in two branches. When iscanload and isLoadMore both hold and the list is idle, it advances pageNo, writes it into mParams and calls loadData. When iscanload holds but isLoadMore does not, it just shows footView2. The nearby comment explains what 0 means and that pageNo is advanced before loadData reads mParams. The framework already names this value AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and that name is 0, so I can swap it in for the literal without changing anything at runtime.

I could hide the literal behind a local constant instead. But the same cleanup is happening in WorkflowListFragment, OthersAttendanceFragment and CustomerSearchResultActivity, and those use the framework name, so I'll do the same for consistency. AbsListView probably needs to be imported, since the listener signature likely uses it already, but I should confirm. The ordering of the conditions, the pageNo update and the footer branch all stay as they are. A test should check that an idle state with the last row visible still loads the next page, and that the touch-scroll and fling states do not.